In the album detail screen, the last page of an album never shows. When the server marks a page as the final one with "EOF", its photos are dropped, so users never see the album's last photos. All photos, final page included, should be listed.

Right now the load callback stores data.nextCursor and then only appends photoList and calls notifyDataSetChanged when the cursor is not "EOF". The cursor says whether more pages follow. It says nothing about whether the current page has content. Tying the append to it discards the real photos that arrive with the last page. A short album whose only page comes back with "EOF" would probably show nothing at all. The fix is to still store the cursor first, so the next request continues from where this page ended, and then add the photos no matter what the cursor is. The empty-page guard stays as it is: a null or empty photoList returns early without notifying.

I am not changing how loading stops once "EOF" is reached. That logic probably lives elsewhere and needs a look, so no further request goes out after it. A test should build an album of 28 photos, served as a page of 27 followed by a last page carrying "EOF". It should wait for the first 27, trigger load-more, wait until loading is no longer in progress, and assert that the adapter holds 28 items.